The player state and episode models use abbreviated or inconsistent field names: `seasonNo`, `episodeNo`, `episodeNumberValue`. These make code that compares seasons and episodes harder to read. They should be renamed to clear, consistent names, and behaviour should stay exactly as it is, including scrolling to the playing episode.

ScrollToPlayingEpisode clears the selection, then checks whether the current season index equals `playerState.value.seasonNo`. If it does, it looks up the position of the episode whose `episodeNumberValue` matches `episodeNo`. When no episode matches, indexOfFirst returns -1 and takeIf turns it into null, so nothing scrolls. The logic is fine. The only issue is the field names, which are being renamed elsewhere to `seasonNumber` and `episodeNumber` on the player state and `episodeNumber` on the episode item. This use case has to follow those renames or it stops compiling. I keep every comparison and the null-on-miss path unchanged.

The renames are made in the model types themselves, so every other reader of those fields probably needs the same update. I still need to search the project for them. A test should confirm three things. First, the scroll targets the index of the matching episode when the season matches. Second, nothing scrolls when the season differs or no episode matches. Third, the selection is cleared in every case.